The file picker setup in the app's preferences screen passes its options as raw string keys and a bare number for the mode, and it marks an API-level method with the literal 16. This is hard to read: nobody can tell that mode 1 means "pick a folder" without looking up the library. It also breaks silently if the library's keys change. The code should say what it means, using the picker library's own names and the platform's version names. It should behave exactly as it does now.

In the download-location preference, the click handler builds an Intent for FilePickerActivity. It sets extras with hard-coded keys like "nononsense.intent.MODE" and "android.intent.extra.ALLOW_MULTIPLE", and passes mode 1, which I read as directory selection since this picks a download folder. onActivityResult is annotated @TargetApi(16). Everything works, but the meaning is hidden in literals. A typo in one of those strings would compile fine and then be quietly ignored by the picker.

I'll switch the keys to the picker's constants: EXTRA_ALLOW_MULTIPLE, EXTRA_ALLOW_CREATE_DIR, EXTRA_MODE and EXTRA_START_PATH. Mode 1 becomes MODE_DIR, and 16 becomes Build.VERSION_CODES.JELLY_BEAN. I need to check that the constants resolve to the same values, so behaviour stays identical. I also need Build imported here if it isn't already. The same literals probably appear in the torrent-list picker and the custom picker fragment, which uses view types and mode numbers, so I'll convert those too for consistency. A test should assert that the Intent carries the same keys and values as before: single selection, folder creation allowed, directory mode, and a start path at the external storage root.